The Koin factory lambdas resolve dependencies by reaching into `Reflection.factory.getOrCreateKotlinClass(...)`. That depends on an internal field instead of the public helper. We want these lookups to go through the public entry point, so they stop depending on an implementation detail, while resolving exactly the same definitions and qualifiers as today.

In `MixedFactoryM`, each branch of the switch builds its object by calling `scope.a(null, qualifier, Reflection.factory.getOrCreateKotlinClass(X.class))`. Case 0 resolves an unqualified `BasketRepository`. The default branch resolves the `ConnectivityStore` registered under `StringQualifier("bff")`. Going through the `factory` field ties this code to the internal layout of `Reflection`. The static `Reflection.getOrCreateKotlinClass(Class)` is the supported way to get the same `KClass`, and it probably just delegates to that factory anyway.

The fix is to call the static method and leave everything else as it is. That means the same classes, the same null or "bff" qualifiers and the same casts. I am not writing my own class-to-KClass mapping; that would duplicate logic and could change identity behaviour. Other factories need the same treatment: `MixedFactoryN` (its "identity" store), `ClientServiceFactory`, `LoaderServiceFactory`, `DomainServiceFactory` and others. I should grep to make sure no `Reflection.factory` uses remain. A test should check that each branch still resolves the right binding, and in particular that the "bff" qualified store is picked over an unqualified one.